The generated view-binding classes for our fragment layouts, including the feedback survey screen, look up their child views through `CoroutineDelayHelper` in our own `util` package. The name suggests coroutine timing, not view lookup, and some bindings call its `findViewById` while others call `findChildViewById`. That makes the binding layer hard to trust and ties it to app code it should not need.

I want every binding to use the standard AndroidX view-binding child lookup. Behaviour must stay the same:
- every required view is found,
- optional views stay optional,
- a missing required view is still reported by the earliest missing id.

Today `bind` walks each required id in a fixed order: `feedback_edit_text`, `feedback_scroll_view`, `options_list`, `sub_header`, `submit_button`, `title`, `top_part`. Each one is fetched with `CoroutineDelayHelper.findViewById(id, rootView)`. Before each lookup it stores the id in `id`, and on a null result it does `break missingId`. The comment notes that this order is what makes the earliest missing id the one reported. The root `LinearLayout`, `fragmentFeedback`, is not looked up at all; it is a cast of `rootView`. The problem is the dependency itself. The helper's name says nothing about view lookup, and the bindings call it under two different method names, so it is unclear whether the two variants behave alike.

I could rename or tidy the helper, or call `rootView.findViewById` directly. The cleaner fix is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the lookup view binding is built around, and it removes any need for our own `util` code here. The argument order flips from (id, view) to (view, id). Because the parameters are an int and a View, a wrong order will not compile. As I understand it, `findChildViewById` searches beneath the root rather than matching the root itself. That fits, since the root here comes from the cast.

The same swap applies to the other binding classes, both those using `findViewById` and those using `findChildViewById`. Optional lookups such as `mapGuide` must keep their no-break form. After the sweep I still need to check whether `CoroutineDelayHelper` has other callers, and that the view-binding artifact is on the classpath.

A test should inflate the feedback survey layout and check that `bind` fills every field. It should also check that a layout missing two required views fails naming the earlier one in the lookup order.